When the catalog download breaks off partway, the half-written list file stays on the device, and the next download reuses it instead of fetching it again. When the catalog can't be loaded, the progress dialog just hangs with no message. The app should discard incomplete files and show an error with a way to retry.

DownloadTask2 streams the list into a file through `output.write`. On any exception it only returns `e.toString()` and closes the streams, so a truncated file survives under `fileName` and later runs treat it as present. If `output` is non-null the file was already opened for writing. So in the catch block I delete it with `context.deleteFile(fileName)` before returning. A failure before the file is opened leaves nothing to clean. The image task probably needs the same cleanup per file.

Later, the inner catch around loading the catalog and starting the image download only prints the stack trace, which leaves `progressDialog` up forever. I dismiss it and show an alert through `Dialogs.showAlert` with a retry button that calls `CatalogUpdater.downloadCatalog(context)` again. That seems better than failing silently or marking the download done.

Tests should pin down two things. A server that cuts the list off midway must leave no file behind. A broken SQL script must show the alert with the title "ERRO AO ATUALIZAR O CATÁLOGO" and the "TENTAR NOVAMENTE" button, and must not mark the download completed.